The range slider no longer compiles. The method that builds the track gradient now takes a floating-point length, but the slider's shape generator still hands it an integer tracker length. Both the horizontal and the vertical layout paths need to compile again, and the gradient should still cover only the padded tracker.

RangeSliderShapeGenerator computes trackerLength as an integer and passes it straight to rangeSliderObj.getGradientForTrackerView. It does this in two places. One is the branch that offsets by thicknessPadding. The other is the branch that offsets by padding and derives trackerThickness from trackerHeightPercent. The gradient API has moved to Float, like other geometry inputs such as sizeChanged, FSize and text rotation angles, and Kotlin does not widen Int to Float on its own. So both calls fail to compile.

The smallest fix is to convert at each call site with toFloat(). I am not turning trackerLength itself into a Float, because the same value probably also feeds the integer offsets and trackerRectF setup. That would spread the type change through code that still works in pixels. Converting an integer to Float keeps the value exactly at normal view sizes, so the gradient still spans exactly the tracker length. A test should check that the gradient length equals the tracker length in both orientations.